GateKeeper and the classes around it call an opaquely named helper, i_2, through its one-letter methods e and a for parameter null checks and equality. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and maintainable.

Right now GateKeeper's constructor calls i_2.e(name, "name") before assigning the field. In equals, once the other object is known to be a GateKeeper, it compares names with i_2.a(name, that.name) and then compares value. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'd rather move onto those than rename or wrap the g7 class, because the runtime already provides them under names every reader recognises.

The same import swap applies to GateKeeperRegistry's appId and gateKeeperList checks and to ThrowableSuppressionImpl. There the override a should become addSuppressed, but that name needs checking against PlatformImplementations. Other callers of i_2 probably remain and still need a look. Tests should pin down two things: constructing a GateKeeper with a null name still throws, and equals still treats two null or equal names as equal and differing value as unequal.